The database provider module has drifted from the database class it wraps. It still obtains the database through getInstance and reaches each DAO through getter methods, which probably no longer match how the database class exposes them now. Worse, some providers hand back the wrong DAO for their declared type. LandInfoSource comes from the category DAO, ProductFileSource from the land-info DAO, and SearchTagStore from the crop-image DAO. Every provider should return exactly the store its return type promises, so injected consumers get the data they expect.

Right now DatabaseModule keeps no reference of its own. provideAppDatabase calls AppDatabase.getInstance, and every other provider calls a getter method on the database it is given. The comment on provideFavouriteDao already warns that provider names do not match what they return: provideFavouriteDao gives a CartRepository, provideCachedDao a LandInfoSource, provideSyncDao a ProductFileSource, provideDraftDao a ReportReasonStore and provideOfflineDao a SearchTagStore. The real trouble sits in three of those bodies. LandInfoSource is served by getCategoryDao, ProductFileSource by getLandInfoDao, and SearchTagStore by getCropImageDao. Those sources are mismatched, and it is unclear how they were ever meant to line up.

I'm going to align the module with the database's accessor style, getDatabase plus DAO properties such as blogLikeDao, cartDao and reportReasonStore. For the three mismatched providers I'll read each return type and pick landInfoDao, productFileDao and searchTagDao to match. I'm keeping the misleading provider names. The component wiring probably calls these methods by name, so renaming them would spread the change further. The existing comment already tells readers to trust the return type. Whether AppDatabase really declares these properties with these exact names and types still needs a look. So does whether getDatabase caches a single instance the way getInstance probably did.

A test should build the module against an in-memory database. It should check that each provider returns the object exposed by the matching property, especially for LandInfoSource, ProductFileSource and SearchTagStore. It should also check that repeated provideAppDatabase calls with the same context yield the same database, if getDatabase is meant to be a singleton.